The theme code refers to function-valued parameters and lambdas through short, unclear type names such as i7.l_2 and i7.p_2, and spells out kotlin.Unit in full at every return. Anyone reading SkinClubMobileTheme or the backdrop drawing helpers cannot tell what arity a callback has. Anyone calling them from Kotlin-facing code cannot tell what it must pass. Please express these callbacks with the standard Kotlin function types and import Unit once, consistently with the other UI component files. Behaviour must not change.

Right now this theme file takes and casts its callbacks as i7.l_2 and i7.p_2. The remembered draw lambda built as u0.f1_2 is cast to i7.l_2 before it goes into g_2.e. SkinClubMobileTheme receives its content as an i7.p_2, and so do the recompose lambda SkinClubMobileTheme$lambda$0 and the public bridge skinClubMobileThemeContent. The private lambdas SkinClubBackdrop$lambda$0$0$0 and SkinClubBackdrop$lambda$1, and the public drawBackdropBlobs, declare their return type as kotlin.Unit, and the two private lambdas return kotlin.Unit.INSTANCE written out in full. From the call sites, i7.l_2 takes one argument and i7.p_2 takes two. Their names say nothing about that.

The real issue is readability and consistency across the UI layer. The same cleanup is going into GiveawayCardKt, DialogStateLambda and ComposableDialogLambdas, where i7.a_2, i7.l_2, i7.p_2 and i7.q_2 are being replaced by Function0 through Function3. ComposableDialogLambdas also renames its entry point from b to invoke. If this file kept the old names, it would be the odd one out. Its public signatures would also disagree with those neighbours when content lambdas are passed between them.

I will map by arity: i7.l_2 becomes Function1 and i7.p_2 becomes Function2. I will import kotlin.Unit, Function1 and Function2 at the top. The fully qualified kotlin.Unit references then become plain Unit. I am choosing the standard interfaces directly rather than introducing local typealiases or wrapper interfaces. A wrapper would just be another opaque name. The standard types also match what the other component files are switching to, and what Kotlin callers already produce. Raw Function1 and Function2 keep the current untyped shape, so no generics need inventing here.

Each cast has to remain valid. The cast of the remembered value to Function1 only holds if u0.f1_2 actually implements Function1. The same goes for whatever g_2.e declares as its second parameter. Both still need a look, because a mismatch would compile but fail at runtime with a ClassCastException. The content parameter of SkinClubMobileTheme relies on getClass() on a null argument throwing NullPointerException before any composer call. That check sits in the method body, which I am not touching, so it stays in place.

The public entry points SkinClubMobileTheme and skinClubMobileThemeContent change signature. Every caller must therefore pass something typed as Function2, or at least something that is one. Those callers probably include the activity that sets up the theme and any bridge that goes through skinClubMobileThemeContent. I need to search for them and update any that still name i7.p_2. drawBackdropBlobs keeps its i0_2 brush parameters, and its return type is only respelled from kotlin.Unit to the imported Unit, which is the same type, so its callers should be unaffected. In the wider project, any class that still implements i7.l_2 or i7.p_2 is a problem if it gets passed here. It either has to implement the standard interface or be left alone, and I should check which.

A test only needs to pin down that nothing behaves differently. The project must compile with the new signatures. The theme must render its backdrop: the bg fill, then the hot, violet and pink circles at the same centres and radii. A content lambda passed to SkinClubMobileTheme must still be invoked. Passing a null content must still throw NullPointerException before composition starts. A recomposition through the lambda path must still forward changed | 1 through r_2.A.